The camera tests interfere with each other and sometimes fail at random. Screens a test opens are never closed. Their countdowns and password loops keep running into later tests. A "Connection failed" can appear in a test that never caused it, and an old loop can answer the next test's camera, which uses the same id. Tests now have to look at any toast shown since, just in case. Separately, the scanner step sometimes never reads the code it is shown, so adding by QR code fails now and then. Each test should start clean, and scanning should be dependable.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys those screens. According to what I know of the add screens, they run a 120 s countdown that ends in "Connection failed", and a set-init-password loop. The visitor and device password loops run on their own threads for up to about 8 s and 30 s. All of this outlives the test that started it. Since every test uses the same `CAM` id, a late answer from one test's loop can land on the next test's camera. The wired-add test carries a comment admitting this, and it has to tolerate any toast shown since.

The fix is to keep each `ActivityController` that `open` creates in a per-test list. An `@After` method then drives each one through `pause().stop().destroy()`. Destroying the screens should cancel the countdowns and the set-init-password loops, since those are tied to the activity lifecycle. The visitor and device password loops are a different case. I have no handle on their threads, so I can only wait for them to finish. Rather than sleep a fixed 30 s after every test, I poll `Thread.getAllStackTraces()`. I look for any thread other than the current one that has a frame whose class name starts with the package this base class lives in. That package is probably the app's own too. I sleep 100 ms between checks and give up after 40 s, which leaves margin over the longest loop. The check is broad, and any background thread in that package holds up teardown. That is what I want here: a stray thread running app code is exactly the leak I am trying to contain. I still need to check that no long-lived app thread, such as a service worker, stays in those frames permanently. If one did, every test would take the full 40 s.

`open` still returns the activity through `screen.get()`, and it still calls `settle()` first. Callers see no difference.

The scan problem comes from zxing's finder, not the generator. `scan` encodes the text once with `QRCodeWriter`'s default error correction level. It draws the code at four pixels per module centred in a 640×480 NV21 frame and feeds a single preview callback. zxing's finder-pattern detector misses the patterns of some codes. When it misses, that text is never read. A different error correction level produces a different module layout for the same text. So I loop over the four `ErrorCorrectionLevel.values()` and pass each through an `EncodeHintType.ERROR_CORRECTION` hint. I draw the frame the same way, invoke the preview callback, settle, and stop as soon as the dialog stops showing. I hold on to the dialog from `ShadowDialog.getLatestDialog()` once at the start rather than looking it up again. Reading the camera field from it each round keeps every frame aimed at the same scanner.

In the place where a test itself decodes a displayed QR bitmap, the picture is clean and upright. There, passing `PURE_BARCODE` to the reader avoids the same finder weakness. The wired-add test can drop its caveat about loops from earlier tests.

A test should pin down a few things. A test run after an add test sees no "Connection failed" toast and no foreign password answer. The wired-add step sees exactly the "please enter device password" toast. Scanning succeeds across a range of texts, including ones the default level fails on. If all four levels fail, the dialog should still be showing, so the test fails visibly rather than hanging.